The own-posts timeline screen is being moved into the in.welratro.parent app, but the TimeLineData model it now uses has no poster, link preview, pictures, comments or poll options. As a result, that screen's adapter cannot build or show a post. Give the model those fields so the screen shows posts as it did before.

TimeLineData today carries only flat post state such as IsPolled, HasEnded and TotalVoteCount. MyProfileTimelineAdapter and the poll options adapter are being switched off the old com.example.gaps.helloparent domain package and onto in.welratro.parent.model. That adapter reads data.CreatedBy.Image and probably the link preview, attachments, popular comments and poll options too. Those fields live only on the old domain class, so the new model needs them under the same names, which are probably the JSON keys Gson maps. I could map into a separate view model instead, but that adds a conversion layer for one screen. Adding public fields mirrors how the class is already written.

The lists start as empty ArrayLists so the adapter can size and loop over them without a null check. CreatedBy, MetaLink and PopularComment stay null when the server leaves them out, so the adapter's existing null checks still matter. I assume TimeLineCreatedBy, MetaLink, Attachment, TimeLineComment and PollOptions exist in this package; that needs a look. A test should parse a sample post JSON and check that each field fills in, and that the lists stay empty rather than null when their keys are missing.